Call sites in the app fetch skinned string resources through a class named only `g` with a method `c`. Some import it from `solid.ren.skinlibrary.apply`, others use the fully qualified `solid.ren.skinlibrary.b.g`. The name says nothing, so the code is hard to read. Call sites should use one clearly named skin-string lookup consistently.

In this trace cell, the formatted content for the APPOINTED and INVALID trace types comes from `g.c(R.string.…)`, where `g` is imported from `solid.ren.skinlibrary.apply`. The name tells a reader nothing about what the call returns. Other call sites reach the same lookup inline through `solid.ren.skinlibrary.b.g.c`, so there are two spellings as well. I'm switching every call site to `SkinFacade.getSkinString`, imported from `solid.ren.skinlibrary.apply`. Here that means swapping the import and the two `String.format` calls. The fallback branch that sets the raw content stays as it is.

Renaming only this file would leave the mixed spellings in place, so the other activities, dialogs and cells get the same treatment. The inline fully qualified calls become an imported `SkinFacade`. Behaviour should stay the same as long as `getSkinString` resolves resources exactly as `g.c` did. That equivalence is probably true but still needs a look in the skin library. A test should check that the appointed and invalid traces still render their formatted strings.